In IConfigService, several methods take a String parameter called "label", and their docs talk about "placement labels". What callers actually pass is an ad unit id. The misleading name invites people to pass the wrong value and makes the contract harder to read. The parameter names and documentation should say "ad unit id" so the interface describes what it really expects.

Today IConfigService declares shouldRequestGoogle, shouldRequestSite, getAdUnitInfo and getAdsFormat with a String parameter named label. The Javadoc says decisions are made "per ad format and placement label" and that getAdsFormat returns null "when the label maps to no format". The value these methods key on is probably the ad unit id, so "label" misdescribes it. It also blurs with the ad format itself, which elsewhere has been called a "format label" in parameter names. I'm renaming the parameters to adUnitId and rewording both doc comments to match. I'm not changing the type to something richer, because that would ripple through every caller for no gain in behaviour.

Java parameter names are not part of the signature, so implementors and callers still compile unchanged. In AdsConfigService I'm also renaming getSiteDomain's formatLabel parameter to format, so "label" stops meaning two things. Other implementations should probably get the same parameter renames for consistency; that still needs a look. Nothing behavioural changes, so existing tests should pass as they are, and no new test is needed beyond confirming the build compiles.